The user-center HTTP callbacks are hard to read. Names like paramUserCenterUnbandPhone, paramActivity, paramInt, paramString and localBundle say nothing about what a value holds. UnbandPhoneCallback in particular reads poorly next to its sibling callbacks. Its parameters and locals should carry meaningful names that match the rest of the callback family. Behavior must stay exactly the same, so maintainers can follow and change this code with confidence.

UnbandPhoneCallback takes the page, an Activity and a String, passes the last two to HttpCallback's constructor and keeps the page in a field. onError shows the timeout toast. onSuccess handles code 0 with a success toast and a jump to UserCenterActivity, passing a Bundle with status "usercenter" and FLAG_ACTIVITY_CLEAR_TOP. It handles -11 and other codes after that. The only problem is naming.

I'm renaming the constructor arguments to page, activity and message. Because the parameter now shadows the field, the assignment becomes this.page = page. I'm also renaming onError's arguments to code and msg to match onSuccess, which already uses those names, and renaming localBundle to bundle. I'm keeping "message" rather than "url" for the second super argument so it matches the sibling callbacks I'm cleaning up at the same time: BandPhone, BandEmail, ModifyPwd, UserInfo and UnbandPhoneCode. That way the whole family reads the same.

Nothing observable changes. The toasts, the bundle key and value, the intent flag and the code branches all stay as they are, so existing behavior checks should pass unchanged. I'll confirm it still compiles against HttpCallback's constructor and the overridden signatures.